When an interstitial or rewarded ad is requested while an earlier request for the same placement is still waiting on a load, the earlier request's wait can release the newer caller too early. The newer caller's "ad closed" or "reward earned" callback fires when the first request's wait expires, not when its own does. The screen then carries on before the new ad has had its full chance to load and show. Each request should get its own full wait, and a superseded request should no longer be able to fire anything for a later caller.

Today loadAndShowInterstitialAd and loadAndShowRewardedAd each store the caller's callback in a shared field, currentInterstitialCallback or currentRewardedCallback. The comment there already says that a newer request overwrites an older, unfinished callback. When no ad is available, the method records pendingInterstitialPlacementId or pendingRewardedPlacementId, starts a load, and posts an anonymous lambda to mainHandler with an 8000ms delay. That lambda only acts if the pending placement still equals the placementId it captured. If it does, it invokes whatever callback is current and clears it. Nothing keeps a handle to the posted lambda, so nothing can cancel it.

That guard is where the problem comes from. Say a second request for the same placement arrives before the first one's timeout has fired. The first lambda is still queued, and its placementId still matches the pending field. When it fires, it invokes the current callback, which now belongs to the second caller, and clears it. The second caller is released at the first request's deadline, which can be much sooner than 8000ms after its own request. Checking only the placement cannot tell the two requests apart. I could add a request token to compare against, but cancelling the stale runnable is simpler and matches what the comments already promise.

So I plan to keep the posted runnable in a field next to the callback: interstitialTimeout and rewardedTimeout, held alongside mainHandler. When a new callback is stored, I remove whatever runnable was pending with mainHandler.removeCallbacks. I do this before branching on availability, so the removal also covers the path where the ad is ready and shown directly. The old callback is overwritten at that point anyway, so its timeout has no one left to serve. I build each timeout as a Runnable, assign it, and post it with the same 8000ms delay. The guard inside stays as it is, so onAdReady, onAdLoadFailed, onAdAvailable and onAdUnavailable still stop it from firing twice. One thing I'm unsure of is whether a leftover pending placement from the superseded request matters when the new request shows directly. That needs a look in the listener code.

A test should issue two requests for the same placement a few seconds apart with no ad becoming available. It should check that the second callback fires once, near its own deadline and not at the first one's, and that the first callback never fires. It should also check that a single unanswered request still gets its callback exactly once when the timeout expires.